When the WS-AT participant request handler finishes without sending a response, the SOAP fault it returns reports a coordination handler failure. That misleads anyone reading the fault or logs. The fault should say that the participant handler failed.

In ParticipantRequestHandler, when isResponseSent is still false after processing, the code builds a WsatCoordinationHandlerFailedException from target and wraps it in a SoapFault with the handler's SOAP version. This handler is the participant side, so the coordination exception is probably a copy-paste from the coordination handler. The file already imports WsatParticipantHandlerFailedException, which makes the intended type clear. I'll build that exception from the same target and leave the SoapFault construction and setSOAPVersion call as they are.

After the swap, the WsatCoordinationHandlerFailedException import is unused in this file, so I drop it. I should check that the participant exception has a constructor that takes the same target argument. I should also check whether any caller or test matches on the old exception type or its message text. A test should drive the handler down the no-response path and assert that the resulting SoapFault carries the participant-failure exception and the target.